Splitting a clip in the video trimmer has no test coverage. Nothing checks that a split is refused when one side would be shorter than the minimum source length (300 ms), or how the two halves of a valid split are laid out: their play ranges, and which half keeps the original clip's media id. Later edits could break this without anyone noticing. Add a test that fixes this behaviour for a multi-clip session where the middle clip is selected, using the same setup style as the existing delete test.

The existing test for deleting the second of three clips builds its three 2000 ms gallery clips inline: a temp folder per clip, a test video file, and a `VideoRecordRange` at speed 1f. A split test needs the same three clips. Copying that block would be noise, so I'm moving it into a private `clips()` helper and having the delete test call it too. Its behaviour stays the same.

For the split test I call `setup`, select `clips[1]` with `onVideoRangeClicked`, and drive the position through `playerPositionData`. With three 2000 ms clips at speed 1, the second clip starts at 2000 ms of playback. Setting 2200 puts the cut 200 ms in, so the left part would fall under the 300 ms minimum. After `onActionSelected(TrimmerAction.SPLIT)` I expect `actionsError` to hold `ActionError.SPLIT`, and the range list should still have 3 entries. That confirms a rejected split changes nothing.

Next I move to 3000 ms, which is 1000 ms into the clip, and split again. The list should now have 4 entries, with the two new parts at indices 1 and 2. The ranges I assert are 0 to 1000 for the left part and 1001 to 2000 for the right, so the boundary millisecond is not shared. I also assert that the right part keeps `clips[1].mediaId`. Identity matters because later steps, like the Next result in the delete test, match clips by mediaId. I'm assuming the view model already behaves this way, since only this file changes. If the off-by-one boundary or the id rule turns out different, I need to look at the split code before adjusting the expectations. A split near the end of the clip, which makes the right side too short, would be a natural follow-up case.